Our alert dialogs are built through two separate helpers. Each names the same things differently, and one mixes "neutral" and "negative" for a single button. Move every dialog onto one consistently named entry point so dialogs read alike, without changing what users see or what analytics records.

Right now this dialog goes through `AlertDialogBuilder`. Its parameter names are `analyticsTitle`, `positiveButtonTitle`, `positiveButtonTitleAnalytics`, `onPositiveButtonListener` and `isNeutralButtonVisible`. Other dialogs such as `MakeManualPaymentDialog` call `createDialog` instead, which names the same ideas `primaryButtonTitle`, `primaryAnalyticsButtonTitle`, `primaryButtonFunc` and `isCancelable`. The naming is also muddled: `PostEnrollFundingAbandonDialog` passes a `negativeButtonTitle` but wires `onSkipButton` to `onNeutralButtonListener` and toggles `isNeutralButtonVisible`. I am settling on one builder on `BaseAlertDialog`, with the second button called "negative" throughout. This is a rename, not a redesign, so every call site maps one to one.

Here nothing about behaviour should move. `bankName` still fills both the title and the message, the analytics title stays the fixed `plaid_funnel_bank_balance_warning`, the analytics button text stays the uppercased OK string, and the second button stays hidden. Former `createDialog` callers never set neutral visibility, so I pass `showNegativeButton = false` explicitly for them. Dialogs that never set cancelability now rely on the unified builder's default, and I still need to check that this default matches the old builder's. A test should pin down the visible versus tracked titles, the uppercased positive analytics label, and that no negative button appears.